The main activity keeps its `AppPreferences` instance in a field called `dataFactory`. The name suggests a factory that builds data objects, but the field only holds the app's stored settings. These include mute, AP display mode, run count, language, new-install state, keep-alive and auto Wi‑Fi on. Readers of the activity, the location-consent dialog listener and the activity tests have to work out what it really is. I want the field named for what it holds, with every user updated to match. Behaviour must not change.

The activity declares a package-private `AppPreferences dataFactory` and assigns it early in `onCreate`, right after `DeviceInfo` is built. It then passes it into nearly every collaborator: `WifiApManager`, `ApConnectionManager`, `SmartConnectController`, the radar view, `LinkLauncher`, the menu view manager, `LicenseChecker`, `EstimatePrompt` and the static `AdvancedSettings.initialize`. It also adds it to `lifecycleComponents`. The activity reads and writes it directly for several things: mute state, the three-way AP show mode, run count, app language, the new-install flag and its first-run setup, keep-alive for the Wi‑Fi sleep policy, and auto Wi‑Fi on.

Nothing here is broken. The problem is that the name misleads. The type is already `AppPreferences`, so the field name contradicts its own declaration. The name probably survived from an earlier design. Each call such as `dataFactory.setMute(...)` reads as if a factory were being asked to store something. That makes the first-run flow, where `getNewInstall` is checked in `onCreate`, `onResume` and `surfaceChanged` before `clearNewInstall`, harder to follow.

I'm renaming it to `preferences`. That matches the type and how the field is used, and it is short enough to keep the long constructor calls readable. I considered `appPreferences`, but the activity has no other preferences object, so the shorter name is clear. I'm keeping the field package-private. Other code in the package reaches it directly, and changing visibility or adding an accessor would be a separate decision. I'm also leaving `soundFactory` and the other oddly named fields alone, so this stays a pure rename. The `Logger.log` label text "DataFactory" is only a log string. I'll leave it for now and possibly tidy it separately, since someone may be filtering logs on it.

There are no real edge cases, because the object, its construction point and every call order stay the same. The one thing to watch is construction order in `onCreate`. `setLocale` must still read the language before `requestWindowFeature` and `super.onCreate`, and the managers must still be built in their existing sequence. A mechanical rename keeps all of that intact. The first-run branches must still see `getNewInstall()` as true until `surfaceChanged` clears it, and they do because no logic moves.

Because the field is package-private, other code in the package uses it by name, and that has to change together. `ConfirmDialogListener` calls `activity.dataFactory.enableApFiltering()` and `setAllowGps(true)` on the positive button, and its class comment names `dataFactory`, so both the code and the comment need updating. The activity tests reach through `activity.dataFactory` to check allow-GPS, use-WifiDonkey, AP filtering, AP show mode and the estimate run count. All of those references must move to `preferences` or the build will fail. I also need to search the rest of the project for any other `dataFactory` references on the activity before I'm done.

No new test is needed, since behaviour is unchanged. The existing `MainActivityTest` cases already cover the important paths. These are declining the location notice leaving GPS and WifiDonkey off, agreeing turning on GPS and AP filtering, the show-AP mode persisting as 2 across a restart and wrapping to 0, and the estimate run count moving to 21 and then to -1. Once updated to the new field name, they should pass unchanged. A clean compile plus that suite confirms the rename missed nothing.